The dialog click listeners, starting with ActivityDialogClickListener, are hard to read. Parameters have meaningless names like i and baseActivity, onClick copies fields into locals for no reason, and the RegisterActivity binding is cast explicitly before use. I want these classes tidied so intent is obvious at a glance, with exactly the same behaviour for every action value.

Right now ActivityDialogClickListener takes (BaseActivity baseActivity, int i), and onClick(DialogInterface, int i) copies this.action and this.activity into locals before switching. The onClick int is the standard "which" argument, but it is also called i, so it reads as if it might be the action. For action 0 the listener casts the activity to MainActivity, dismisses the dialog if it is non-null, and finishes the activity. For any other value it casts to RegisterActivity, casts its binding to ActivityRegisterBinding, and ticks scbCheckBox. I will rename the constructor parameters to activity and action and the onClick int to which, then switch on the fields directly. I am keeping the per-case casts, so the documented ClassCastException on a mismatch behaves exactly as before.

Dropping the ActivityRegisterBinding cast, and its import, only compiles if RegisterActivity.binding is already typed as that binding. That still needs checking before I rely on it. The sibling listeners, ConfirmDialogListener, WebLinkSpan and MainBottomListener, get the same renaming so they stay consistent. In MainBottomListener the throw null after Intrinsics.throwUninitializedPropertyAccessException can go, because that call throws anyway. A test should confirm that action 0 dismisses the dialog and finishes MainActivity, that a null dialog is tolerated, and that any other action checks the RegisterActivity checkbox.